In the city picker screen, the field holding the list's heading text is named `titleView2`. The name only counts how many title views exist and says nothing about what the field is for. The sibling county picker has the same problem with `titleView3`. I want descriptive, consistent names so these screens are easier to read and maintain, with no change in behaviour.

`CityActivity.onCreate` calls `setTitle("选择城市")` and then looks up `R.id.tvTitle` into a field called `titleView2`, setting the same text on it. The "2" apparently separates it from the activity title set through `setTitle`, but the name hides that this is the heading above the list. `CountyActivity` has the same setup under `titleView3`. I'm renaming both to `listTitleView`, which names the view's role and keeps the two pickers alike. Renaming is cleaner than adding a comment to explain the number.

This is purely a rename. The lookup, the text and the ordering around `setTitle` stay as they are. The field is package-private in `CityActivity`, so any other class that touches `titleView2` probably needs a look, although its usages look local. No test should be needed. Building the project and checking that the heading still reads "选择城市" should be enough.